The parcelable model classes each lean on their own copy of a null-check and equality helper. They are imported from several different packages (runtime.Checks, util.Checks, checks.Checks), and the method names differ too: checkNotNullParameter, checkParameter and checkNotNull. ServiceInfo uses the runtime.Checks copy. We want ServiceInfo, and the other models, to use one shared, standard helper for parameter null checks and for equality. That way the models behave the same way and the duplicate helpers can eventually go away.

Today ServiceInfo imports runtime.Checks. It calls Checks.checkNotNullParameter on host in the constructor, on dest in writeToParcel, and on parcel in ServiceInfoCreator.createFromParcel. Its equals compares host and port with Checks.areEqual. The sibling models do the same work through util.Checks and checks.Checks, sometimes under checkParameter or checkNotNull. That split is the problem. I am settling on kotlin.jvm.internal.Intrinsics because it already provides exactly checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the semantics these classes rely on, and the change becomes a one-for-one rename. Writing yet another in-house helper would only add a fourth variant.

In this file I swap the import, keep every call in place, and keep the same parameter-name strings: "host", "out" and "parcel". Note that writeToParcel labels dest as "out", and that stays as it is. The parcel layout does not change: host, then the port-presence flag and the port. areEqual has to stay null-tolerant, because port is a nullable Integer and must compare correctly when either side is null. The other models need the same treatment, and the leftover Checks classes probably become unused, which still needs a check. A test should confirm that constructing with a null host throws, that equals matches on host and a null port, and that a parcel round-trip keeps null, 0 and nonzero ports distinct.